The doctor profile screen looks up the user's doctor by fetching and parsing the partner's whole doctor tree from the server on its own. The doctors module already lists this partner's doctors, so the same data is fetched and interpreted in two different ways, and the two can drift apart. I want the profile to find the doctor among the doctors that module lists, and to show the name, specialization and phone from there. The department line goes away. If the doctor isn't found or loading fails, the existing error messages should still appear.

Right now `loadDoctor` builds a partner URL for "SampleDoctor" with `fetch=TREE`. It calls `OkhttpClientManager` on an io scheduler through an RxJava `Observable.defer` and takes the result on the main thread. `onNext` opens the first entry of `account_tree`. If it has no `departments`, it searches the top-level `doctors` array. Otherwise it walks each department's `doctors`, matching each doctor's `phone` against the stored doctor number with `find`, and `showDoctor` fills in name, specialization, department and phone. A parse exception or an `onError` shows "Could not load the doctor's profile". No match shows "Your doctor's profile is not available".

The problem is duplication rather than a crash. This activity holds its own idea of how the partner's tree is shaped: the optional departments level and the phone field that acts as the doctor's number. The doctors module already turns that same partner data into `DoctorItem`s for its own screens. Two parsers of one response will disagree sooner or later, and the profile would then show a doctor differently from the list the user just browsed.

So I'll ask the module for its list instead. I call `DoctorsDepartmentsDelegate.getInstance("SampleDoctor", "1")` so the module knows which partner to list, then `RequestManager.getInstance().getDoctors` with a `ResponseCallBack`. In `onSuccess` I loop over the returned `DoctorItem`s and match `getmDoctorNumber()` against the stored number. On a hit I set name, specialization and phone, where the phone is that same doctor number. If nothing matches, the "not available" message stays. `onFailure` keeps the "could not load" message. I could keep the tree request and only reuse the module's parsing, but reaching for RequestManager removes the URL, the RxJava plumbing and the JSON walking from this activity, and that duplicated logic is what I want gone. Department is dropped because the module's flat doctor list is now the source and I'm not going to rebuild the tree just for that one label.

There are a few edge cases to check. The response arrives as an `Object` and I cast it to `ArrayList<DoctorItem>`. That cast is unchecked, so I should confirm in RequestManager that `getDoctors` really delivers that type. I also need to confirm the callback runs on the main thread, since it touches views directly and the Rx version guaranteed that with `observeOn`. The comparison now calls `equals` on `doctorNumber` itself rather than on the server value. I should look at whether the preference can come back null before this is called. An empty list simply falls through to the "not available" message. The progress bar is hidden on both success and failure.

`tvDepartment` and its lookup go away, along with `find`, `showDoctor`, the `PARTNER` constant and the RxJava, Callable and org.json imports. The `tv_department` view in the layout probably should go too, or it will sit empty. The class comment needs to describe the new source and the reduced set of fields.

The instrumented home test that opens the doctor profile currently asserts "General Medicine" in `tv_department`. That should become an assertion that `tv_phone` shows "5550100100", next to the existing checks for "Sample Doctor" and "General Physician". That pins down that the match goes through the module's doctor number and that the phone shown is that number. The test's `waitFor` import should come from `UserTestSupport` instead of `HomeTestSupport`.